The login precheck failure handler in CNUserLoginFragment casts `defaultLoginResponseData.returnValue` to `LoginReturnData` every time it reaches `extMap`, and imports that class only for those casts. The casts add noise and tie this spot to a specific class for no visible reason. Please clean it up without changing how `failureData` is read, broadcast, or toasted.

Right now the handler casts the response to `DefaultLoginResponseData` and then, in both the null check and the lookup of "failureData", casts `returnValue` to `LoginReturnData` before touching `extMap`. The `LoginReturnData` import is used only for those casts. I expect `returnValue` on `DefaultLoginResponseData` is probably already declared with a type that exposes `extMap`, so the casts are redundant. I still need to check that declaration to confirm it. If it turns out to be a plain `Object`, dropping the casts won't compile, and I'd need a different approach.

The plan is to read `defaultLoginResponseData.returnValue.extMap` directly in both places and delete the unused import. The null checks on the response, `returnValue`, and `extMap` keep their order, so the short-circuiting doesn't change. The JSON parsing, local broadcast, and toast are untouched. There is also no longer a cast that could throw if `returnValue` were some other subtype. A test should cover three things: an extMap with valid failureData broadcasts the code and toasts the message, a null extMap does nothing, and malformed JSON only logs.